The fragment hooks that receive permission results are named onPageChanged and onPageSelected, and the back hook is named clearGlideCache. None of these names describe what the methods do. Rename them so the permission and back-navigation flow is readable and harder to misuse.

ActivityDispatcher routes an int by kind. Kinds 0 and 1 show a message, kind 2 calls onPageChanged on the active editor fragment, and any other kind calls onPageSelected. The fragments use these hooks to react to permission outcomes. ImagePickerFragment replays pickImageRequest in onPageSelected. MainFragment replays the deferred save for code 10. MyImagesFragment retries the delete or rename for codes 10 and 20. So onPageSelected really means "granted" and onPageChanged means "denied". Likewise, BaseFragment.clearGlideCache only calls navigateUp, and handleBackPressed delegates to it.

This is a pure rename, with the same dispatch and arguments. I rename the hooks in BaseFragment to onPermissionGranted and onPermissionDenied, and clearGlideCache to navigateBack. Every override, call site and comment has to follow, including the dispatcher's class comment and MyImagesFragment's posted navigateBack while scrolling. Other overrides elsewhere still need a look, because a missed override marked override or @Override would no longer compile once the base method is renamed. A test should check that kind 2 reaches onPermissionDenied and other kinds reach onPermissionGranted, and that nothing happens when no editor fragment is active.